String lookups in StringDecryptor4 go through a scattered set of small helper classes (StringDecoderB2, StringDecoderJ, StringDecoderF2, StringDecoderN, StringDecoderA3, Alerts), and other classes across the project use the same kind of helpers. Having the same job spread over so many near-identical classes makes the code hard to follow and hard to change. All string lookups in this class should go through the single shared decoder that the rest of the code base is moving to, while every resolved value and error message stays the same.

Right now StringDecryptor4 calls several different helper classes for one kind of job. The RuntimeException in the cipher setup block uses StringDecoderB2.F. The findStatic call gets its method descriptor from Alerts.C. The bootstrap error message joins StringDecoderJ.A and StringDecoderB2.A around the name and type. The switch that fills encryptedStrings[0] draws from StringDecoderF2, StringDecoderN and StringDecoderA3. Every call has the same shape: an empty string, a byte, and an int, and the int always matches the letter of the method (65 for A through 70 for F). The class itself has no reason to depend on so many helpers. It only needs one entry point with methods A through F.

StringDecoder7 already offers that shape, and AuthSqlHandler already calls StringDecoder7.D at index 18. So I will point every call here at StringDecoder7 and keep the method letter, byte and int exactly as they are. I could merge the helpers into one of the existing classes, such as StringDecoderB2 or Alerts, but StringDecoder7 is the one the other migrated callers (AuthSqlHandler, AdminUnregisterCommand, SqlAccountStorage) are being moved to. Choosing anything else would leave two centres instead of one. In those other files, named methods like decode and decrypt map onto the letter that matches the int argument, and I follow the same rule here.

Before I can delete the old helpers, every remaining caller needs a look. StringDecoder7 also has to provide static A, C, E and F with the (String, byte, int) signature. A test should check that the descriptor passed to MethodType.fromMethodDescriptorString still resolves, so findStatic succeeds. It should check that encryptedStrings[0] holds the same value as before for cases 0, 1, 2 and 4, with case 3 assigning nothing. It should also check that both exception messages come out unchanged.